Robolectric tests for the scanner app leave background loading and download threads running when a test ends. Their broadcasts can then land in a later test or be lost. Each test should only end once its own threads have stopped and their broadcasts have been delivered, so results stay deterministic.

Today `AppRun.reset()` only clears `LocalBroadcastManager.mInstance` by reflection. Any background thread the app started is left alive, and any broadcast it posts to the main looper afterwards reaches whatever run comes next, or none at all. I want a step the test classes can call from an `@After` that waits for those threads and then idles the Robolectric main looper so pending broadcasts are delivered to the run that caused them. `reset()` should call the same step first, so the static state is only cleared once nothing can still write to it.

The app's threads are probably unnamed, so they show up as `Thread-N`. I find them by that name pattern, join each one with a timeout, and then idle the looper. Idling can start new threads, so I repeat the pass until none are found, capped at 20 rounds so a thread that never ends cannot hang the suite. FenberexActivityTest, StartupTest, LaunchURLActionTest and FenberexLoggerServiceTest each get a teardown that makes this call. A test should check that a broadcast from a download started in one test is received in that same test and not in the next.